The chat message tests under Robolectric do not run screen coroutines the way a device does. When a call ends, a coroutine of the screen resumes on the IO thread instead of the main thread, and showing a toast fails there. The tests should run effects on a main-thread-like dispatcher, so that flows which end a call and then toast behave as they do in the app.

ChatMessagesTest builds its rule with createAndroidComposeRule<MainActivity>() and no effect context. In this setup composition effects seem to run on an unconfined dispatcher, so a coroutine launched from the screen continues on whatever thread resumed it. When an IO-bound operation that ends a call completes, the continuation runs on that IO thread. The screen then tries to toast from a thread that cannot show one, and the test breaks for a reason that would never occur on a device.

I will pass effectContext = StandardTestDispatcher() to the rule so effects are queued and run by the test's own dispatcher, the way the main looper would run them. This API needs ExperimentalTestApi, so the class has to opt in. I will also leave a short comment saying why the default dispatcher is wrong here. Changing the screen code to switch back to Main explicitly would hide a difference that only the tests have. Other test classes that use the same rule probably need the same setup, and that still needs checking. With a standard dispatcher, effects only run when the dispatcher advances. The existing ChatDriver steps should still be checked to confirm they wait for idle, so no assertion runs before queued work.